In FullPortConfig, initLoadingView stores the inflated progress layout in a variable called `inflate`. That name sounds like the verb and hides what the object is, so the method reads poorly. The variable should have a descriptive name, and the loading view's behaviour should stay exactly as it is.

Right now initLoadingView inflates R.layout.layout_dialog_progress with a null parent. It gives the view RelativeLayout.LayoutParams set to WRAP_CONTENT with CENTER_IN_PARENT, starts the LottieAnimationView found by R.id.loading_lottie, and returns the view. The only problem is the local name `inflate`. It looks like a call, not the loading view it holds. I'll rename it to `loadingView` in all four places it appears: the declaration, the layoutParams assignment, the findViewById call and the return.

This is a rename of a local variable, so the method's signature, the layout params and the animation start stay the same, and callers are unaffected. I don't need other changes here, and there's no new behaviour to test. An existing check that the returned view is centred and the animation plays would still hold.